In the comment cell view, the local variable holding the image's progress bar drawable has the cryptic name `pgd`, which makes the image-setup code harder to read. Give it a descriptive name so the code is clearer, with no change in behavior.

In the CommentCellView image setup, I create a ZoomableProgressBarDrawable and hold it in a local typed as ProgressBarDrawable named `pgd`. I then set its padding to 0, turn on setHideWhenZero(true) so it stays hidden at zero progress, give it the color 0xFFEF1271, and hand it to the image view's hierarchy through setProgressBarImage. The abbreviation says nothing to a reader. I am renaming it to `progressBar` because that matches what the drawable is for and reads naturally next to setProgressBarImage.

The variable is local to this block and, in the lines I am touching, used only in these calls. Renaming every use keeps the rename complete, so no other code needs to change. The calls, their order, the padding, the color and the hide-when-zero setting stay exactly as they are. A test would add nothing beyond confirming the class still compiles and the progress bar still shows on image loads as before.